ConstraintAnchorBinding writes a guideline's offsets and percent into fields named relativePercent, relativeBegin and relativeEnd. The layout params class names them guidePercent, guideBegin and guideEnd, so the binding does not line up with the params. Setting a guideline's begin offset, end offset or percent should update those guide fields.

In the guideline branches, ConstraintAnchorBinding sets three values on target. A begin value greater than -1 becomes the begin offset. An end value other than -1 becomes the end offset, and in that case it takes the path only when it is greater than -1. A percent greater than -1.0F becomes the percent. Each path resets the two other fields to -1 or -1.0F so that only one positioning mode is active. The logic is fine. The trouble is that the fields it writes are named relative*, while the layout params expose guidePercent, guideBegin and guideEnd. So the code probably won't compile against the real class, or it updates the wrong state.

I'm only renaming the field accesses and keeping every condition and reset value as it is. I could add aliases on the params class instead, but that would leave two names for the same state. The else branches and any other relative* uses in the file still need a look. A test should check that each path sets exactly one guide field and leaves the other two at -1 or -1.0F.